PBAActivity builds its requests and picks its result handlers with bare integers. The column request uses 39 and the news search uses 33, and the same numbers appear again in the switch in the success handler. Nothing ties these numbers to the request definitions, so a renumbering or a typo would quietly send the wrong request or drop a result. The screen should name each request type by what it means, taking the value from the one place where request types are defined. Its behaviour must stay exactly as it is.

Right now PBAActivity makes its initial request with new Request(39), passing lmId "0". getFirstPage makes a search request with new Request(33), passing lmId and searchType. The success handler switches on request.getRequestType() with case 39 and case 33, and reads each result list under the type turned into a string key. If a number at the send site and the one in its case label ever differ, the result falls through without a sound. The same pattern of literals runs through other activities: 53 in the feedback screen, 54 for comments, 61 to 64 for comment and video lists, and 1 for sites.

ITvRequestFactory already defines request-type constants, and the other activities are moving to names such as REQUEST_TYPE_GET_ADD_COMMENT and REQUEST_TYPE_GET_ALL_SITE. So I import it and use REQUEST_TYPE_GET_COLUMN_PBA in place of 39 and REQUEST_TYPE_GET_SEARCH in place of 33, in both the constructors and the case labels. Adding private constants to this activity would only create a second copy of the numbers. Using the factory's constants keeps sender, handler and request construction on one source. For the switch to compile, the factory values must be compile-time constants (static final int), which I still need to confirm. I also need to check that they really equal 39 and 33. If they do not, the server call and the Bundle key both change.

Because the result key is built from getRequestType(), it follows the constant on its own. A test should pin down that REQUEST_TYPE_GET_COLUMN_PBA is 39 and REQUEST_TYPE_GET_SEARCH is 33. It should also check that a result for each type still reaches its branch.